Two problems in the banner ad controller. First, when a banner is placed at the bottom of the screen, its vertical position uses a fixed offset of 50. That is wrong for banner types whose height differs, so taller or shorter banners sit at the wrong distance from the bottom edge. Second, the one-shot timers for restarting ads, switching away from the house banner, and clearing the fake ad never stop their background threads after firing. Over a long session these threads pile up. Bottom-placed banners should sit flush with the screen edge, and finished timers should release their threads.

In getAdScreenY, when relativeY is POSITION_UNDER, the banner's y is Global.orijinalScreenSizeY minus animeDir times 50. Fifty is the height of only one kind of banner. The class already keeps bannerType, which looks like it encodes the banner's height in these units, so I'll use animeDir * bannerType in place of the literal 50. I still need to check that every value bannerType can take really is a pixel height in the original-screen coordinate space. If any value is only an enum-like code, bottom placement will break. The comment above the expression needs the same correction.

Each java.util.Timer owns a non-daemon thread that runs until someone calls cancel(). In reStartTimer, in the house-banner timeout (a_akunosoTimer), and in the fake-ad cleanup, a new Timer is created, scheduled once, and then dropped. Every call leaves a live thread behind. I'll make the local timers final so the TimerTask can reach them, and call cancel() at the end of run(). Calling cancel() from inside the task is allowed, and the task finishes normally. The alternative is one shared Timer for the whole class. That would change how the timers interact and how the class's lifecycle is handled, so I'm not doing it here.

fakeTimer is a field that other code clears, so in its task I'll copy it to a local, set the field to null as the code already does, and then cancel the local only if it isn't null. I need to confirm that fakeTimer is the Timer running this very task. If it isn't, I'd be cancelling some other pending work. A test should check that a bottom-placed banner's top edge equals the screen height minus the banner height for each bannerType. It should also check that the Timer thread count returns to its starting level once each timer has fired.